An incoming call message whose caller or receiver name cannot be resolved crashes the app instead of showing the call notification. Such messages should still produce a notification, with an empty name for any name that cannot be found, so the call is not lost.

When handling each incoming message, the code works out `maker` and `receiver` as nullable strings. It takes them from the message, the callback or a nickname lookup, and for the receiver it falls back to `receiverName`. It then passes both to `ZohoCallsNotificationUtil.showMCNotification` with `!!`. If either is still null, that assertion throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes, and probably the rest of the message processing is cut off, including the `call_id` read that follows. The existing comment already says this.

I could widen the catch to take NullPointerException too. That would still drop the notification and hide other real bugs. Passing `maker ?: ""` and `receiver ?: ""` keeps the notification and the later code running. I'll also rewrite the comment to describe the empty-string fallback. I still need to check how `showMCNotification` displays an empty name, so the notification doesn't look broken. A test should feed a message where no name resolves and confirm there is no crash, that the notification is shown with empty strings, and that `call_id` is still read.